When a tool is picked from the editor's pull-out list, the click handling works with the toolbar entry instead of the tool that was picked. The usage limit, the VIP prompt's title and the pending insert should all follow the chosen tool, so that each tool's usage is counted under its own feature and the prompt names it correctly.

Right now this file imports EditorToolbarItem under the alias EditorTool. The click path therefore receives a toolbar item: ToolItemAdapter hands item.toolbarItem to ClickDispatchListener. For non-VIP users, the limit check and the VIP dialog read getConstraintKey() and getChinese() from that toolbar item. The counter increment uses the same key. The alias hides that this is not the tool the user picked, and the list tool's identity is lost before it reaches here. I will import the real EditorTool and use its featureKey() for both the limit check and UsageCounter.increment. The dialog title will come from title(). That keeps the check and the counter on one key and matches what the row shows. The early return stays, so a blocked click still neither counts nor inserts.

A cast or lookup from toolbar item back to tool is the other option, but passing the tool from the adapter is simpler. Other code has to move with it. ToolItemAdapter passes item itself, and EditorInsertAction takes an EditorTool and calls openTool(item.toolbarItem). Any other call site that built these with a toolbar item still needs a look. Separately, EditorActivity sets the editor text before doAfterTextChanged is attached, so the word count is not computed on open. I will call setText after the listener is in place. Tests should check that a blocked click leaves the counter unchanged and queues nothing, that an allowed click increments the tool's own key, and that the word count is filled in when a work opens.